Every post list screen has to remember on its own that a post saved without a description must not crash the row binding. The same guard is copied into a dozen adapters. A missing description should read as empty everywhere, including in any screen that forgets the guard.

Right now each `populateViewHolder` checks `model.getDescription() == null` and calls `setDescription("")` before binding. That happens in LiveClassActivity, StaffCircularActivity, UserHomeworkActivity, StudyMaterialsActivity and the others. In LiveClassActivity this matters because `getDescription().length()` is dereferenced twice, once for the log line and once for the 200-character expand/collapse check. The guard works, but it is scattered. It also mutates the bound model, and any new screen that reads the description without it will throw. I'd rather have the model itself report a missing description as an empty string. Each adapter can then drop its copy, and the comment in LiveClassActivity should describe that behaviour rather than point back at a guard that no longer exists.

Other files that call `getDescription()`, such as edit or detail screens, still need a look to confirm they rely on the same getter. A test should bind a post with no description and check three things: the row shows empty text, `buttonExpandCollapse` is hidden because the length is 0 and so at most 200, and nothing throws.